The home fragment's hot-update web page has three problems. It loads the configured "hotUpdate" address as is, so the page never learns which web app it belongs to. The address should end with the app's short name, for example "…index.html?autoId=zhaohuochediaoche". The page also gets the "android" JavaScript bridge and local file access no matter where it came from. The bridge should be handed only to pages fetched over HTTPS or from this machine, and file access should be off.

Separately, when the product list in a response cannot be parsed, users are wrongly told "亲！已经是最后一页了".

Right now the web view setup calls addJavascriptInterface with a new JsBridge under the name "android" every time. It turns on setAllowFileAccess and then loads ConfigStore's "hotUpdate" value directly. The configured value ends in "?", so the page arrives without its autoId. Appending webAppShortName to the hotUpdate address fixes that. webAppShortName is already read from AppsProjectInfo just before loadUrl.

For the bridge, I parse the same hotUpdate address with Uri.parse and check it before attaching. Attaching always and filtering inside JsBridge would spread the check across every bridge method. Checking the page's address once at setup keeps the decision in one place. I allow the scheme "https" and the hosts "127.0.0.1" and "localhost". The local hosts matter because the existing tests serve the page from a local app server over plain HTTP, and they still need the bridge. File access has no use in this page, so I turn it off.

In the product list handler, a failed parse in the catch block can leave productList holding whatever it had before, so I reset it to null there. The else branch then shows the "last page" toast only when a list was actually parsed and turned out empty, not when parsing failed.

Tests should check three things. The loaded URL ends with "autoId=zhaohuochediaoche". getAllowFileAccess is false. When hotUpdate is pointed at a plain-http address on another host, getJavascriptInterface("android") returns null while the URL still loads.